The Storage settings page only offers the two ways of clearing data ("Clear data" and "Clear all data"). It never shows how much space each cache takes, and it gives no way to clear a single cache. The per-cache rows, one per kind of cache with its usage and its own clear button, exist in the page's content but nothing ever displays them. I want the Storage page to list those cache rows above the clear-data options, filled from the storage's own summary of cache sizes, with a placeholder shown until the sizes arrive. That way users can see where space goes and free it selectively.

Today the Storage page body in LayoutHelpers remembers one piece of state, `asking`, the DataClearOption whose confirm dialog is open. It then loops over the two titled options, rendering each with navigationSetting. ComposeLambda9 already knows how to draw the cache rows when invoked as kind 10: a LabeledRow per CacheKind with a subtitle and a row-actions lambda. Nothing on the page invokes it, though, so the rows never appear. The row actions themselves are wired through a ComposableLambda of kind 11, and that body is being adjusted alongside this work.

I plan to give the page a small composable helper that runs before the clear-data loop. It remembers three states in one array. The first is the loaded RecordBatch, starting null. The second is a loading flag, starting true. The third is the CacheKind whose dialog is open, starting null. ComposeLambda9 expects separate state objects for the batch, the loading flag and the dialog, plus the dialog's current value, so the helper passes them in that form along with viewModel.context. The helper also invokes ComposeLambda9 with ColumnScopeInstance, because the row builder is written as a column-scoped lambda.

The data comes from the storage's summary call. That call is asynchronous and goes through uniffiRustCallAsync, the same path the runtime's other async methods take. I wrap it in suspendCoroutineUninterceptedOrReturn with the RustBuffer poll, complete and free callbacks. I lift the result with ResultConverter2 and free the buffer in a finally block so it is released even if the read throws. I pass an empty list of kinds, which the storage's summary takes to mean every cache. The launch happens only in the branch that first creates the remembered value. That keeps the load to once per page open instead of on every recomposition. I use viewModelScope so the load is not tied to one composition pass. Until the batch arrives, the rows are expected to show "...".

There are edge cases. If getService() returns null, nothing is launched and the loading flag stays true indefinitely. I accept that for now rather than inventing an error state. It probably deserves a look later. An exception from the async call propagates out of the launched coroutine, and loading is never set to false. How CallErrorHandler surfaces that still needs checking. Because the dialog state is shared, only one cache's clear confirmation can be open at a time, which matches how the rows are written.

A test should show two things. Opening the Storage page makes exactly one summary call, with an empty kind list, and it does not repeat on recomposition. Once the summary resolves, a row per cache kind appears above "Clear data" and "Clear all data", and the loading flag clears. With no service, the two clear options must still render and work.